The timeline view holders bind against an `event.TimelineItem` type. The reminder and progress events they cast to come from the `app.event` package and currently extend `OperationPool`. Timeline entries should share a base type that says what they are, so binders and event classes agree on one timeline abstraction.

Right now `TimelineStartViewHolder.bind` takes an `event.TimelineItem` and casts it to `ReminderEvent`. `TimelineRitualViewHolder` does the same with `ProgressEvent`. Those event classes, along with `NoneEvent` and `TimeEvent`, extend `OperationPool`. That name says nothing about timelines, and how it relates to `TimelineItem` is unclear. I'll add an abstract `TimelineEvent` in `app.event` and make all four event classes extend it. Then both binders take a `TimelineEvent` and import it from `app.event`, so the downcast goes from the timeline base to the concrete event. I'm keeping the cast rather than adding typed generics to `bind`. The binder's type parameter already names the concrete type, and the override signature probably has to match `TimelineItemBinder`.

`TimelineItemBinder`'s abstract `bind` and every caller that passes timeline items still need a look, so they use the new type. Any remaining users of `OperationPool` or `TimelineItem` also need checking. The casts stay checked at runtime, so a wrong event type still throws. A test should bind a `ReminderEvent` and a `ProgressEvent` through their holders and check the text set.